The news ticker adapter no longer builds against the code around it. The news ticker item model now uses different field names. The image-load callback interface passes a non-null image view. The view utility's dp-to-pixel conversion now takes a floating-point value. The adapter should compile against these updated types and behave as it does today. That means the same hero, second and third layouts for the same item types on tablets and phones, the same lookup of an item by its id, and the same ad container height. Without this the news ticker screen cannot be built at all.

Today the adapter reads `entry.item.type` to choose the view type, compares `it.item.guid` in `findPositionByGuid`, and sets the title text from `item.item.title`. The news ticker item is now a Serializable data class. Its fields are `itemId`, `itemTitle` and a mutable `layoutType` that defaults to 0 and is set by the presenter from the item's position. The old names no longer resolve. The fix is to point each use at the matching new field and keep the logic around it as it is.

On tablets, layout type 1 still maps to `VIEW_TYPE_HERO`, 2 to `VIEW_TYPE_SECOND` and anything else to `VIEW_TYPE_THIRD`. Phones still use hero for 1 and second for everything else. One edge case comes from the default of 0. An item the presenter never assigns lands on the third layout on a tablet and on the second layout on a phone. That matches the existing `else` branches, so I change nothing there. `findPositionByGuid` keeps its name and its parameter, so callers are unaffected. Only the field it compares changes to `itemId`, and it still returns -1 when nothing matches, through `indexOfFirst`.

The image-load listener now declares `onImageLoadFailed` and `onImageLoaded` with a non-null `ImageView`. The overrides have to drop the `?` or they no longer override. The same signature change is being made in the offline widget action. The existing `imageView?.visibility` safe call still compiles and only becomes redundant. I can tidy it, but it is not needed for correctness.

`viewUtil.dpToPx` now takes a Float. Other callers already pass `padding.toFloat()` or a float literal. `newsTickerAd.height` is an integer dp value, so I convert it with `toFloat()` before the call. The result still goes into `layoutParams.height` on every bind, and the raw integer `height` is still passed to `createAdView`. Other users of the old item fields, the listener and `dpToPx` probably need the same updates and still need a look.

A test should pin down the view-type mapping for both tablet and phone, including layout type 0. It should also check that `findPositionByGuid` finds an item by `itemId` and returns -1 for an unknown id.